The stack trace dialog still uses the old fill-mode name in its grid layout constraints, while the rest of the UI layout code is moving to a single `Fill` type for fill behaviour. The dialog should use that same type so it builds alongside the updated layout code. Its appearance must not change: the instruction and "Stack Trace:" labels keep their natural size, and only the scroll pane grows to fill both directions. This keeps one consistent layout vocabulary across the UI.

Right now the dialog builds its content panel from four `GridConstraints`, one per row, with `y++` stepping through the rows. The two instruction labels and the "Stack Trace:" label get `FillMode.NONE` with zero weight and a west anchor. The scroll pane gets `FillMode.BOTH` with weight 1.0 in both directions and a center anchor. The layout code elsewhere already expresses fill as `Fill`: the notification layout uses `Fill.VERTICAL` and defaults to `Fill.BOTH`, and the button panel is switching from `FillMode.BOTH` to `Fill.BOTH`. Leaving this dialog on `FillMode` would keep a second name for the same idea, and probably break the build once `FillMode` goes away.

I could keep `FillMode` as an alias, but that preserves two names for one concept, which is what this cleanup is removing. So I'll swap the constants one for one, `NONE` to `NONE` and `BOTH` to `BOTH`. Grid positions, weights, anchors and insets (3, 15 and 5 below the labels, none around the scroll pane) stay untouched, and the comment about only the scroll pane having weight still holds. The imports need a look. The old `FillMode` import probably has to go. In the button panel, a builder class that was named `Fill` becomes `PanelBuilder`, so I must make sure `Fill` here resolves to the fill enum and not that class.

The test only needs to check that the dialog still lays out the same. It should construct, the labels should stay at their preferred size and anchor west, and the text area's scroll pane should take all extra space when the dialog is resized.